The photo-reorder call in the manage-photos network layer does not type-check cleanly. It accepts a list of nullable secondary photo ids, which probably does not match the reorder request model it builds. Its parameter types should line up with that request so the module compiles.

Today reorderUserPhotos takes a nullable primaryId and an ArrayList<String?> of secondary ids. It passes both unchanged into ReorderUserPhotosPutRequest and sends the request through Api.reorderUserPhotos with a ReorderPhotosNetworkCallback. The nullable element type is most likely the problem: the request probably expects non-null strings, and Kotlin's generics are invariant, so an ArrayList<String?> cannot be handed where an ArrayList<String> is wanted. Other type mismatches are being fixed in the same pass, such as the Void? repo callback, the ManagePhotoData uuid field and the DoNothingNetworkCallback parameter.

I'll tighten the parameter to ArrayList<String> and leave primaryId nullable. Mapping or filtering nulls inside this method would quietly change what reaches the server, so I'm not doing that. Every caller, probably in ManagePhotosRepository, now has to build a list of non-null ids, and I still need to check those call sites. The doc comment above the method still says the entries of secondaryIds may be null, which will no longer be true, so it needs revisiting. A test should confirm that the ids reach the request in the same order and that a null primaryId still passes through.